CubicCurve reports two points even though a cubic segment writes three, so code that sizes buffers or loops by the point count gets it wrong. StateSync also mixes up which view is primary and which is secondary. Both should report and behave as named.

A cubic segment carries three points (x1/y1, x2/y2, x3/y3), and getTransformedCoords already returns 3 and fills six doubles. Yet CubicCurve.getPointCount returns 2, so anything that trusts the count would copy or transform too few coordinates. The fix is to return 3. The test should check pointCount next to the existing transformed-coords check, and the demo can print it too. In StateSync, the constructor takes (secondary, primary) but stores each argument in the other field. Current callers cope by passing the arguments backwards: the target first, then the configured source view.

I want the fields to match the parameter names, not rename the parameters to fit the swap. That choice changes what existing callers get, so every call site has to be reordered. That means the test and the demo call, which now need the source view first and the target second. Sync probably copies from secondary into primary. The test should still confirm that the target ends up with mode 3, the style variant and active true.